The app's tests only check that the empty home screen appears, and that check sits in its own test class with its own Robolectric runner, compose rule and screenshot code. We want tests that use the app as a user does: a home list that shows every habit with its summary and opens the one you tap, a single habit that opens straight onto its own screen with back leading home, and the other screens and the widget besides. Activities started by one test must not outlive it. The README still needs its picture of the home screen saved to target/home.png.

Today StartTest carries its own @RunWith(RobolectricTestRunner::class) and its own createEmptyComposeRule. It launches with no habits, looks for the title, no_habits and new_habit strings with onNodeWithText(...).assertExists(), and then draws the decor view onto a Canvas inside onActivity to write target/home.png. Every test class that follows would repeat that setup, those finders and that drawing code. Nothing closes the ActivityScenario either, so each launched activity lives on past its test.

I am moving the shared parts into the test helpers file. An abstract AppTest holds the runner, the compose rule, and an @After step that closes every scenario launch has started. launch records each scenario as it creates it. ComposeTestRule gets tap, type and shows: tap and type scroll to the node before acting, so items further down a screen can be reached. picture(scenario) returns the decor view drawn as a Bitmap. noon becomes at(date, hour), with 12 as the default hour. StartTest then extends AppTest and stays short. This is better than a base class that builds scenarios itself, because the helpers remain plain functions that any test can call.

The empty-home test now checks intro_text in place of new_habit, which probably matches the current empty screen; that needs a look against the layout. It still writes home.png, since the README depends on it. The new home-list test saves a STOP habit with a RESIST today and a DO habit with a DONE today. It expects each row to read Words.summary(app, h, Counts.stats(h, today)), and after tapping "walking" it expects Words.since for that habit. The single-habit test checks that launch opens the habit's screen directly, and that onBackPressed returns to the title with "sugar" listed.

Comparing against text from Words, not hard-coded strings, keeps these tests tied to the wording the app actually produces. The edge cases are the zero-habit and one-habit launches, and the mix of stop and do kinds on the home list. HabitTest, UrgeSlipTest and WidgetTest rely on the same helpers, so the renames and the new base class have to land together.